The category screen has fallen out of step with the list-adapter, search-entry and row-data APIs it relies on. Those APIs now use different names for attaching a loader, reading it back, triggering a load, refreshing hot words, and marking a row as recommended, so this fragment no longer matches them. The sub-category loader also reaches back into the fragment through static helpers that no longer fit. Bring the fragment in line so the screen builds and behaves as before: it loads on demand, retries the right list after an error, and refreshes hot words.

When a category is picked, the fragment clears the top rows and gives `secondAdapter` a new `SubCategoryLoader`, passing `position == 0` as its flag. It then reattaches the adapter and scrolls the top list. It loads only if the adapter is empty and otherwise just shows the content it already has. On error refresh, a null loader means no category was ever chosen, so it retries `topAdapter`; otherwise it retries `secondAdapter`. In both cases it refreshes the hot words, and it does the same in `onPause`. The calls it uses for all of this are `setDataLoader`, `getDataLoader`, `requestData` and `refreshHotWords`, plus the row field `isFirstCategory`. Those names have been replaced by `setRequest`, `getRequest`, `reload`, `loadHotWords` and `isRecommend`. I rename the call sites one for one and keep the logic untouched. That includes the empty check, which prevents a second load when content is already there, and the null-loader branch, which now tests `getRequest()`.

`SubCategoryLoader` currently refills the top rows through static bridges on the fragment, `refillTopItems` and `getTopPage`. The loader already reads fields such as `topListInfos` and `secondAdapter` directly, so it can also read `topPage` and call `fillTopItems` itself. I am changing `fillTopItems` from private to package-private and marking it final. That is simpler than keeping static wrappers, and final keeps the paging logic from being overridden. The loader still refills only when `topListInfos` is non-empty. That guard matters because the page must be in range or `subList` throws. The loader's item building now goes through `buildSecondItems`, and that method still needs a check to confirm it exists here with the expected signature.

Tests should cover these cases:
- Choosing a category whose adapter already has items shows the content without reloading.
- Error refresh retries the top list when `getRequest()` is null and the second list otherwise, and refreshes hot words in both cases.
- Rows built for the first category get `isRecommend` set.
- `fillTopItems` paging follows the documented example: with 10 infos, page 2 shows items 8 to 10.